Analytics events in the move-out refund tracking action, and in many other handlers, go out through an unclear call, `com.bumptech.glide.d.F`. Its name says nothing about analytics, so the event sending is hard to find and read. These calls should go through the app's own clearly named tracking entry point.

MoveOutTrackingAction picks its behaviour by matching a shared instance. SCREEN_NAME returns "MoveOut" and NO_OP returns Unit. TRACK_EDIT_APPLICATION_DETAILS, TRACK_EDIT_REFUND_DETAILS and the else branch each build a ButtonEvent ("edit_application_details", "edit_refund_details", "edit_final_bill") and pass it to `com.bumptech.glide.d.F`. That name reads like part of an image-loading library, not analytics. I'll route all three through `Tracking.track` from `analytics.event` and add its import. The event names, IDs, branch order and Unit returns stay as they are. The same swap goes through the login, billing, home, profile, association and move-in handlers. Where a file imported `d` directly, that import goes too.

I'm not adding a local wrapper in each class, because one shared entry point keeps every call site the same. I still need to confirm that `Tracking.track` accepts all the event types used here, that it forwards to the same sink, and that no call site is left. A test should check that each branch sends exactly one ButtonEvent with the expected name and ID, and that SCREEN_NAME and NO_OP send nothing.